When the self-checkout adapter loads its default and custom properties, it opens streams it never closes. This happens for the bundled application.properties and for the custom config file given as a system property, so file handles leak on each load. Both streams should be closed once they have been read, including when loading fails.

Right now the setup in ItabMultiAdapter gets application.properties with the class loader's getResourceAsStream, passes the stream to properties.load, and leaves it open. When configFileLocation is set, it does the same with an inline new FileInputStream, and the existing comment already says that stream is never closed. Any IOException from load also leaves the handle open. I plan to wrap each stream in try-with-resources. For the custom file, the resource declaration goes into the existing try, so the FileNotFoundException catch stays as it is and still logs a warning. A try/finally with an explicit close would also work, but it would be more verbose, and null checks are easy to get wrong in it. try-with-resources skips close when the resource is null.

One edge case: if application.properties is missing, getResourceAsStream returns null. properties.load will then probably throw just as it does today, so that behaviour is unchanged. A test should check that both streams are closed after loading, and that a missing custom file still only logs the warning.